The view and image helpers are now spread across several packages with inconsistent names and calling styles. Some are plain functions, others are receiver-style, and the image loading goes through unclear Glide aliases. Callers such as the split purchase dialog need to be updated to the consolidated helpers so the project builds consistently and the helpers stay readable.

The shared util file now exposes `songPreviewUri` as a `String` extension and `loadSongPreview` as an `ImageView` extension, while `errorRequestOptions` stays a plain function taking a drawable id and returning Glide's `RequestOptions`. The visibility helpers in `app.ui.util2` are now called `setVisible` and `setInvisible`. In this fragment, `loadSongCover` still calls `errorRequestOptions` as an extension on the drawable id and `songPreviewUri` as a plain function. The imports also refer to `invisible` and `visible`, which no longer match the helper names, so the fragment won't compile.

I keep the short local names by importing `setVisible as visible` and `setInvisible as invisible`, the same way the other callers do. That leaves the fragment's call sites untouched. The alternative is renaming every use in the file, which means more churn for no gain. In `loadSongCover` I swap the two calls to match their new forms. The `loadSongPreview` call is already written receiver-style on the `ImageView`, so it stays as it is. Other callers of these helpers still need a look. A test should check that the placeholder drawable is applied as the error image and that the asset URI is built from the image name.